When the gimbal answers during an upgrade, the handler tears down its wait by casting the wait's player to a playback controller. That is probably not what the wait holds, so it can fail or leave the timeout running. Also, outside code has no way to advance the upgrade once the firmware file is loaded and checked. Both are needed for the gimbal upgrade to proceed step by step.

Right now, when the awaited reply arrives, GimbalUpgradeHandler locks itself and checks that timeoutTask and its player are non-null. It then casts player to PlaybackController, calls stop and release, and then calls notifySuccess. The player is most likely the wait's timer, not a media player, so the cast probably fails and couples the handler to the player package. I'll let the task stop itself with timeoutTask.stop(), which should cancel and purge the timer, and drop the import. I still need to confirm that stop() does exactly that. The order matters: the timer has to be gone before notifySuccess starts the next step, or a stale timeout could fire into the new step.

The state-raising block currently runs only at the end of frame handling. I'll pull it out into a public updateState(int). This lets the loader set FIRMWARE_READY, which is 7 and comes after the boot-info state 6. The rule stays the same: a lower or equal value is ignored, so each case runs at most once. Tests should check that the reply path cancels the timer and fires the next step once, that updateState(7) after state 6 runs its action once, and that repeated or lower values do nothing.